Sharing a video file from the video's screen does not work properly on devices that ask for storage access at runtime. The app should ask for permission to write to external storage when the share button is tapped. Once the user grants it, the video should download and the share chooser should open. This should also work when the screen was opened from the home-screen widget. A download the server cannot serve must not leave a file behind and must not report a path. Otherwise users end up sharing broken or empty videos.

The current share test grants WRITE_EXTERNAL_STORAGE up front and then taps shareVideoButton. That only shows the flow working when the permission is already there. It never covers the real runtime case, where the activity has to request the permission and carry on from onRequestPermissionsResult. On the activity side, the click handler shows ivLoader and calls shareVideo(). The loader is meant to stay visible until downloadVideo receives a URL. Nothing I can point to hides it again when there is no connection or when the user refuses the permission. So the grant path has to resume the share, and the refusal path has to put the loader away.

I am driving the test the way Android delivers the result. First tap the button. Then read Robolectric's lastRequestedPermission and check that exactly WRITE_EXTERNAL_STORAGE was asked for. Then grant it and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Granting in the shadow alone would not exercise the callback, and the callback is where the share has to continue. I also narrow the wait to a started activity whose action is ACTION_CHOOSER. Other activities could probably be started around this point, and the assertions on EXTRA_INTENT only make sense for the chooser. The rest stays as it is: the "video/mp4" type, the "com.lanvetia" authority on the stream URI, and the exact bytes of v19133.mp4 in external storage.

The second concern is a download that fails. Probably the current code writes whatever the response body is, or posts a path even on an error status. That would leave a stray file and let the share go ahead with a bad file. I am testing this through the view model directly. It calls getVideo on a copy of mVideo whose m3u8 names "gone" instead of "v19133". It waits on the OkHttp dispatcher from LanvetiaClient until no calls are running, since that is the point where the answer has arrived. Then it asserts that the returned LiveData's value is null and that gone.mp4 does not exist. Waiting on the dispatcher rather than a fixed delay keeps the test from racing the network thread.

Beyond this test, the same grant has to reach the video's screen when it is opened from the widget. The main-screen test should repeat the request-and-grant steps there and expect the chooser. I still need to check how the activity picks its request code and whether a refusal clears ivLoader. I would like a test on the refusal path too, but the grant path and the failed-download path are what this change pins down.